The live scan screen has several faults. The outline drawn around a detected sheet does not cover the whole sheet; its left part stays empty. Once the hint above the camera fades out, it does not come back when the same situation (for example, no document in view) happens again. If the camera permission request is interrupted and no answer arrives, the user is not told the camera is unavailable. A sheet is still outlined behind the capture tutorial. Each of these should behave as a user expects, and tests should pin them down.

Today the sheet test only checks that the animated rectangle's point list matches the sheet corners index by index. It never checks what is drawn. The rectangle's drawing probably treats its points as top right, bottom left, bottom right, top left. If points come in the detector's plain corner order, the filled path crosses itself and part of the sheet stays empty. I want the list in that order. So the test maps each position through the indices 1, 3, 2, 0 into the corner table and keeps the 8-pixel tolerance. It then renders the view into a bitmap and reads one pixel 30 units inside the left edge, at mid-height, scaled by the camera preview's scaling factor. That pixel must not be transparent. Checking the pixel tests the real symptom rather than an ordering convention alone.

The hint problem comes from the hint view itself. It only animates when the new title differs from the current text. After a hint fades out, the same message arrives with the same title, so nothing happens and the view stays invisible. The fix belongs in the hint view: it should also animate when it is currently invisible. In the test, I wait in 500 ms steps, up to 20 times, until the hint is no longer visible, and assert that it is invisible. I then show an empty table again and expect the hint to be visible. The loop avoids tying the test to one exact display duration.

For the permission flow, the test currently calls onRequestPermissionsResult directly. That skips how the platform actually delivers the answer. I want a helper that dispatches the request result the way the activity receives it, through the internal "@android:requestPermissions:" result with the names and results extras. When no results are given, it passes a null intent, which is what an interrupted request looks like. The activity then probably reports empty arrays. The screen code likely only treats an explicit denial as a denial, so an empty answer leaves the user with no feedback or fails outright; that still needs a look in the fragment. The expected outcome is the same denial dialog with camera_permission_denied_message, and the contracts screen stays in front. The existing denied and granted cases also move onto the helper, so all three cases go through one path.

The tutorial case is simpler. While the tutorial overlay is visible, a detected sheet should not be framed. The test shows a sheet before following the hide link and asserts that the rectangle is not visible. After the link it is visible as before. Frame handling in the fragment probably needs to check whether the tutorial is showing before it updates the rectangle.

Edge cases: the pixel probe must land inside the bitmap. That is why the bitmap uses the view's own width and height, and the coordinates are scaled the way the view draws them. The interrupted request must not be mistaken for a grant when empty arrays arrive. After dismissing the first denial, the next attempt goes through picking a contract and clicking through the intermediate dialog again before the interrupted answer is dispatched.

Alongside these, the same round of work touches other screens: a cleared crop rectangle drawing without corners, and the gallery view's loading bar and rotation handling. Those changes have their own tests. Here I keep the assertions focused on the four live scan behaviours.